The joke loading code passes jokes around in raw, untyped lists. So callers, the adapter, and the image callback have to cast and only fail at run time on a wrong element type. Type these collections so the compiler checks what they hold and the casts go away.

Right now JokeLoader.load returns a raw List, and inside it builds a raw ArrayList that it fills with jokes parsed from the JSONArray. Everything downstream inherits that rawness. LoadJokesTask keeps the result in a raw List. JokeListFragment and JokeAdapter share a raw ArrayList. DetailBitmapListener implements a raw Response.Listener, so it gets an Object and casts it to Bitmap, and its own comment admits that anything else throws ClassCastException. The cause is just missing type parameters, and the compiler can't catch a mismatch.

I'll parameterize with Joke across load's return type, the local list, the task's result field, the fragment's list and the adapter's field and constructor. I'll also make the listener a Response.Listener of Bitmap so the cast disappears. Runtime behaviour stays the same: page order, an empty list past the last page, and the exceptions on an HTTP error or bad JSON. The call sites that read load's result or the adapter's items probably still cast, and those need a look. A test should confirm load returns Joke elements in order and that a page with no entries gives an empty list.